The message card layouts now use shared, generic view IDs instead of card-specific ones. The gold-bean sale card holder still refers to the old IDs, so it no longer builds against the regenerated bindings. It needs to be updated so the card looks and behaves exactly as before: the same background, icon, count, note, status text, countdown and tap-through to the order detail for each status. Code outside the holder also needs a way to restart the card's countdown, for example when a visible card should resume ticking. Without this, the chat screen cannot show these cards.

Today `bind` in `MessageBeanSaleCardViewHolder` does the following:
- It passes `mBinding.layoutContent` to `MessageBinder.bindAvatarLayout`.
- It fills `countText` and `noteText` from the sale card.
- It wires the click on `beanSaleCardRoot`.
- It switches on `item.status`: 2 is sold, 3 is expired, and anything else is the default look.

Each branch sets a background on `background`, an image on `statusIcon` and a left drawable on `countText`. It then toggles between `actionText` and the `countdownLayout`/`countdownText` pair. `updateDetailStatus` uses `detailButton`. `showCountdown` and `startBeanCountdownJob` write to `countdownText`. All of these names come from the card's layout, and that layout now uses shared generic IDs. The other card holders are moving the same way, for example `contentLayout`, `bodyLayout` and `avatarImage`.

The fix is a one-to-one rename with no change in logic:
- `layoutContent` becomes `bodyLayout`.
- `countText` becomes `titleText`, and `noteText` becomes `subtitleText`.
- `beanSaleCardRoot` becomes `rootLayout`.
- `background` becomes `cardLayout`, and `statusIcon` becomes `iconImage`.
- `actionText` becomes `priceText`.
- `countdownLayout` becomes `badgeLayout`, and `countdownText` becomes `badgeText`.
- `detailButton` becomes `detailText`.

Some of the new names read oddly for this card. `priceText` holds status text, and `titleText` holds a count. I'm tempted to add local aliases with the old meanings. Still, I'd rather reference the binding fields directly so this holder matches the others being updated. The comments already explain what each view is for.

I need to be careful that each old view maps to the view with the same role, not just a similar type. If I swapped `badgeLayout` and `badgeText` by mistake, the default branch would show the text instead of the container. `detailText` is used in `updateDetailStatus` through `setSelected` and the other per-status calls. I still need to check that whatever type the layout gives it supports every method called there. A plain View covers `setSelected`, but the text calls need a TextView.

I'm also making `startBeanCountdownJob` non-private so callers outside the holder can restart the countdown. This is probably meant for an adapter or attach callback. It is safe to call repeatedly because it cancels `beanCountdownJob` first and works out the remaining time again from `timestamp`. A call after the timestamp has passed shows 0:00 and hides `badgeText`, so there are no stacked jobs or negative values. If the fragment reference has been cleared, no job launches and the first value stays on screen. That is the same as today.

The holder also needs the `MessageItemHolder` import. It is probably used in the class declaration or elsewhere in the file, and I should confirm it resolves. The other holders adjust to renamed binder and popup APIs, but this one keeps calling `bindAvatarLayout` and `bindCommon` unchanged.

A test should check the following:
- Status 2 uses the normal background with the sold image.
- Status 3 uses the expired background and icon.
- Any other status with `detail_status` greater than 0 shows the badge container and hides the status text.
- Zero or a negative value hides both badge views.
- In every branch the status text gets its string, even when hidden.
- `showCountdown` formats 3725 as 1:02:05, 125 as 2:05, and zero or less as 0:00.
- Calling `startBeanCountdownJob` twice leaves exactly one job running.